Every Robolectric test that talks to the local stub server repeats the same boilerplate. Each one creates a temporary folder, copies fixture data into it, starts a ReplacementServer, points RequestManagerCenter.SERVER_PROPERTY at it, and stops and clears it again afterwards. Several tests also hand-roll their own looper-idling wait loops. The copies drift apart and are easy to get wrong. I want that setup and teardown defined in one shared place. Each test should then only declare which fixture data it needs.

Today AreaManageActivityTest holds a TemporaryFolder rule and starts a ReplacementServer on port 0 over an empty root in @Before. It sets the server property to the localhost URL, calls new ToolPrefer().setShowedAgree(), and undoes the server and property in @After. CityWaterFallActivityTest, WidgetsTest and WeatherUpdaterTest start and stop the server the same way, differing in what they copy from stubs/server/data: a whole "snsforum" subtree in one case, two weather2 JSON files in the others. I'm moving all of this into a JUnit rule, ServerRule in com.dradenix.account, that takes optional relative data paths. A rule fits better than a base class because these tests already use @Rule and most keep their own @Before for Picasso and area setup. It also controls ordering, so the server is up before @Before and torn down after.

Some things still need a look. ToolPrefer().setShowedAgree() disappears from this test and from CityWaterFallActivityTest, so the rule probably has to do it. WidgetsTest also deleted cached weather per city, and whether the rule covers that needs checking. CityWaterFallActivityTest reads the posted/ output under the data root, so the rule must still expose that root. The polling loops become a static ServerRule.await taking a condition, which keeps the idle-and-sleep loop's idea. The tests themselves pin the rule down: with no arguments, with a directory, and with individual files, they should keep passing with the same assertions.